When a gift is sent to a moment, the gift count on other moment pages does not always update. If one page in the moment tab, such as the followed list, has no moments or no adapter yet, the refresh stops there. Pages after it, such as the hot or newest list, keep showing the old count. Every page that holds the moment should show the new count.

The method that syncs counts in MomentFragment (the test calls it syncGiftCount) loops over the fragment pages. For each page it takes the adapter and the moment list, finds the moment whose momentID matches the timestamp, and updates that row. Each page branch has a guard: if the adapter is null or CollectionUtils.isEmpty reports an empty list, it returns. That return leaves the whole method, not just the current page. So an empty followed page silently blocks updates to every page after it. The existing comment says this outright. The fix is to use continue in all three guards, so only the empty page is skipped.

I considered reordering the pages or pre-filtering them, but that would only hide the problem. A per-page skip is the plain intent. Inside each page the break after a match still limits the update to the first matching row, and I leave that alone. The test should stop following Alice, so the followed list stays empty. It should then send gifts from the hot list more than once and check that the hot row's gift count updates each time.